The hand-off tests hold back server replies while a screen is set up, on the assumption that a phone always draws its menu before a reply arrives. That hides a real ordering: the details can come first, and the detail screens then leave their menu buttons wrong. The tests should open screens exactly as the app runs them. They also need a way to start a test from the Home screen, so a hand-off can be made from a Home row.

Today `open` runs `c.setup()` inside `synchronized (server)`, so replies wait until the activity has built its menu. The comment explains why: the detail screens set their menu items from the reply. That only works because the test forces an order. On a device the reply can arrive before `onCreateOptionsMenu`. `HandOffOutgoingDetailActivity` then calls `actionbuttonManagement()` while `send_remainder_btn` and `cancel_btn` are still unset. I am fixing that in the activity, not in the test. The reply path only sets the buttons once the menu exists. `onCreateOptionsMenu` sets them itself when the details are already there, which it judges by `isTODOHandoff || isApptHandoff`. With both orders handled, the lock is no longer needed, and `open` becomes simply `c.setup().get()`. I still need to check whether the incoming detail screen has the same dependency. Its menu assertions will now run without the lock and would show it.

`outgoingFollowsTheReply` should still see `send_remainder` and `cancelButton` visible for a sent hand-off, whichever arrives first. For the new Home-row scenario, I am splitting the login and welcome-preferences part of `openHandOffs` into a method that returns the `HomeActivity` once `HomeFragment` is in the container. `openHandOffs` then builds on it by clicking the drawer entry, so both paths share one setup.